In the followed-videos list, when an item has no background image or no author avatar URL, its row keeps showing the picture of whatever item that recycled row displayed before. Items without an image should show no image, so users aren't shown another video's cover or another author's face.

In onBindViewHolder, the cover (img_picture) and the avatar (iv_user_icon) are set only when StringUtils.isNotBlank passes on getBackgroundimg() or getFace(). The comment there even says blank URLs are skipped, so the view keeps its current image. Because RecyclerView reuses holders, that current image belongs to a previously bound item, so scrolling puts stale covers and avatars on items that have none.

The fix I prefer is an else branch in each check that calls setImageURI with a null Uri. I'll cast to Uri explicitly so the call resolves to the Uri overload. I'll also rewrite the comment to say what now happens. I'm choosing this over clearing in onViewRecycled because the other fields are bound here too, so the reset stays next to the choice. I still need to check that the view type handles a null Uri by clearing and not by failing. A test should bind an item that has images, then rebind the same holder to one with blank or null URLs, and check that both views end up empty.